The code that posts the evening notification in RingtonePlayingService is hard to follow. Its variables are named intent1, intent2, intent22, pIntent, pIntent2, pIntent22, name2, name22 and name222, so a reader cannot tell which intent opens which screen, or which string is the title and which is an action label. The same notification is built in ExampleJobService, which is getting clearer names, and the two should read alike. The notification itself must not change: same title and text, same tap target, same two action buttons, same extra.

In onStartCommand I build three Intents: one for MainActivity, one for SleepCont, and one for SleepReadDetails that carries the extra "DOAA" set to 1. Each is wrapped in a PendingIntent with request code 0. The MainActivity one passes flags 0 and the other two pass FLAG_UPDATE_CURRENT. I then load three strings, R.string.NotifCont, R.string.NotifRead and R.string.NotifEven, and make sure the "my_channel_id_01" channel exists. The NotificationCompat.Builder uses the NotifEven string as both title and text, sets the MainActivity PendingIntent as the content intent, and adds two actions: the cont drawable with the NotifCont label, and the read drawable with the NotifRead label. Only the names get in the way. Telling pIntent2 from pIntent22, or name22 from name222, means tracing each one back to where it is set.

I name things by role: mainIntent, contIntent and readIntent, then mainPendingIntent, contPendingIntent and readPendingIntent, then contLabel, readLabel and eveningText. These are the same names ExampleJobService.runold is taking for the same objects, so the two notification builders can be compared line by line. I could pull the shared building into a helper, since the two copies are nearly the same. But they already differ in their PendingIntent flags: the job service adds FLAG_MUTABLE on S and above, and this service does not. Merging them would quietly change behaviour on one side. Those flag differences need their own look, outside a pure rename.

Because this is a rename, the values must stay exactly as they are. That means the request codes, each flag value (including the 0 on the main PendingIntent), the "DOAA" extra on the read intent, the channel id and name, the notification id 0, the builder calls and their order. The three PendingIntents share request code 0, but their intents point at different classes, so they stay separate entries. Renaming does not affect that. All of these variables are local to onStartCommand, so nothing outside the method can refer to them. I only need to check that every use inside the method is updated, which the compiler will confirm.

A test should pin down the notification that gets posted. Its title and text should both be the NotifEven string. Its content intent should resolve to MainActivity. It should have exactly two actions, labelled with the NotifCont and NotifRead strings, targeting SleepCont and SleepReadDetails. The SleepReadDetails intent should carry "DOAA" equal to 1. The notification should be posted with id 0 on the "my_channel_id_01" channel. That same test should pass both before and after the rename.